The home native ad request code assigns the default dispatcher to a local variable that is never read, right before it launches the real load on a main-dispatcher scope. The misleading dead assignment should go, so the launch path reads plainly and does not hint at a dispatcher that is never used.

In HomeNativeAdRequest, once the reload interval is scaled and HomeNativeAdLoader.homeAdPlacement is set, the code fetches Dispatchers.getDefault() into a local named dispatcher. A comment even says the value is unused. The launch that follows builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext, so the local never reaches it. Its only effect is to mislead a reader into thinking work is placed on the default dispatcher. I am deleting the local and its comment rather than passing it into the launch, because that would move HomeNativeAdInit off the main thread and change behaviour. That is not the goal here.

The same pattern appears in SpeechNativeAdRequest, the two interstitial managers and OnboardingAdManager, so I am cleaning those too. I am also dropping the unread Unit assignment in AppDataBase. Behaviour should not change: a test can check that the ad load is still launched on the main scope with the same callback and placement.